The speedometer test in SpeedWatchServiceTest sends the phone's GPS speed before it selects the real-speed bottom dial. A real phone only sends speed after the watch asks for GPS. The test should follow that real order so it checks the flow that actually happens.

Today the test builds a data map with GPS enabled, a speed of 100 and the KMPH unit. It pushes that map through WatchFaceHost.putFromPhone on GpsSettingsStore.PATH, and only then calls putSettings with BottomDial.real_speed. After that it asserts that mSpeedometerChronoLayer shows and mDesignSpeedometerChronoLayer does not. In practice, choosing the real-speed dial is what makes the watch ask the phone for GPS, and the phone replies with speed. So the test sets up a state that is backwards: speed data arrives before anyone asked for it. That can hide a case where the speed is only handled if the dial is already active.

I'll swap the two calls so the settings go in first and the phone's speed answer comes after. I'll add a short comment saying the phone is answering the GPS request. Building the data map can stay where it is, and so can the assertions. With the new order, the test confirms the speedometer layer shows when speed arrives after the dial has been selected.